The animation metadata table read from the "Orz" resource uses field names that do not match what they hold. `typeIds` holds an animation's width, `imageCounts` its height, and `rowCounts` its frame count. Code that centres or cycles animations reads as if it used unrelated data, which makes it hard to follow and easy to get wrong. The fields should carry names that say what they mean, and drawing, loading and sprite queries must behave exactly as they do now.

In the menu painter, `update` and `drawStartPanel` pick a frame as `frameTick / 4` modulo `rowCounts[layer]`, plus one. They centre the layer by subtracting `typeIds[layer]` from the screen width, and in `update` `imageCounts[layer]` from the screen height. The loader fills those arrays straight from the stream in order: index, width, height, frame count, then two more shorts. `getSpriteWidth` and `getSpriteHeight` already return `typeIds` and `imageCounts`, which confirms what they are. I'm renaming the six per-animation arrays in the data class to `animIds`, `animWidths`, `animHeights`, `frameCounts`, `frameDelays` and `loopCounts`. The last two names are my best reading of the remaining shorts and may need another look. I'm keeping the array types, including the byte casts, and leaving all arithmetic alone.

Because this is a field rename, every reader has to move with it, or the build breaks. That covers this painter, the map renderer's NPC and effect drawing, the loader's allocation, read loop and id-list sizing, and the unit stats lookup. I still need to search for any other uses. No behaviour should change. A useful check is that menu and start-panel animations keep the same frame cycle and centred position, and that `getSpriteWidth` and `getSpriteHeight` still return the loaded values.